Stack-trace reporting in caught exceptions goes through several differently packaged ErrorLogger classes: logging, errorlogging, and app.logging. The codebase should use one shared logger for these calls, including ConditionAssessorLoader's reflection paths. That keeps error reporting consistent and keeps the imports from pointing at scattered packages.

ConditionAssessorLoader uses reflection in two places. One reads the static EXCHANGE_TAG field of a class, and the other invokes a static newInstance(action, context) method to build a Fragment. Each catches Exception, reports it with logging.ErrorLogger.printStackTrace, and returns a possibly null result. The catch behaviour is fine. What varies is the logger: other files import ErrorLogger from errorlogging or app.logging, so the same concern is spread across several types.

I'll move this class onto app.log.Logger2 the same way the codec, adapter and utility classes are being moved. That means swapping the import and both printStackTrace call sites, and keeping the same static call shape rather than wrapping or injecting anything. Control flow stays exactly as it is: on failure the methods still return null. I still need to check that Logger2.printStackTrace accepts the caught types. After that, nothing here should reference the old logging.ErrorLogger. A test should confirm that a class missing EXCHANGE_TAG or newInstance yields null without throwing.